In the "Foto" image dialog, the buttons along the bottom can fall partly or wholly outside the window. This happens when the picture is small, because the dialog is then sized too narrow for its buttons. Users cannot reach controls they cannot see. The dialog should always open wide enough to show every button in full.

The dialog currently takes its width from the image alone, with a fixed floor of 300 pixels. If the button row in the south panel needs more room than that, the buttons get clipped. The fix, in the dialog class LMI, is to pack the dialog first. That gives the preferred width of all its contents, buttons included. I then take the larger of that width and MedidaX+40. The height rule stays as it is. Packing is better than raising the fixed 300, because a hard number breaks again as soon as a label, font or look-and-feel changes.

In ImagenTest, right after the "Foto" dialog opens, I want a check that every JButton in the content pane fits inside it. Anfitrion.Componentes walks the components. Each button's bounds get converted into content-pane coordinates with SwingUtilities.convertRectangle. The content-pane rectangle must then contain them. This is exactly the property that breaks, and it does not depend on any particular pixel size.